The Logcat log output in the logging package extends a Puree base class and takes a configuration type, both named only by unclear short names (`c_2`, `a_2`). It should use Puree's documented `PureeOutput` and `OutputConfiguration` instead, so the class is readable and matches the library's public API.

Today `OutLogcat` subclasses `c_2` and overrides `configure(conf: a_2)` to hand the configuration back unchanged. `emit` then picks the Logcat priority from the `logLevel` fixed at construction and logs under the `YoungMoneyPuree` tag. Nothing in the behaviour needs fixing; the problem is that the supertype and parameter type say nothing about what they are. Anyone reading this class, or any other Puree output, has to guess which library type is meant.

I will switch the imports and the supertype to `PureeOutput` and `OutputConfiguration`, and leave `configure` returning `conf` as it is and `emit` untouched. The biometrics helper shows another option: import the short names under readable local aliases. Here a plain import is simpler. The buffered Humio output in the same package uses the same configuration type, so it has to move to `OutputConfiguration` (and `PureeBufferedOutput`) in step, along with any other files that share these names. That keeps both outputs on one type when they are registered with Puree; whoever sets up that registration still needs a look. A test should pin down that the project builds and that a log sent through `OutLogcat` still reaches Logcat under that tag, at each configured level.